The new-user special page fragment (SpecialFragment) no longer builds. It still points at the old generated resource class and the old locations of shared helpers. Its calls to analytics, toast, link-handling and scrolling helpers use names that no longer exist. Sibling screens, such as the specials list, the daily campaign page and the "special more" activity, are being moved to the app's main resource class and the current helper names. This fragment needs the same move so the module compiles. The special page must still look and behave as it does today: title bar, share popup, tracking events and coupon links.

Today the fragment imports R from app.resources and SpecialsManager from app.store. It reads and writes the cached root view through a `toolbar` property inherited from ActionBarControlFragment, and calls ApplicationService through pushView, pushEvent2, sendCriteoViewListing, showToast and showSetSuperscript. The neighbouring files are already moving. SpecialMoreActivity calls trackEvent and showMessage. DailyCampaignFragment calls setSuperscriptTextSimple. SpecialsFragment imports SpecialsManager from app.data. All of them import com.dradadex.projectx.R. This fragment is the one left on the old names, so it stops compiling once the rest lands.

Most of the fix is a mechanical rename. The important part is that each renamed call keeps its arguments and its order. The event categories and labels ("分享", "寶箱", "特殊活動頁" and the others) and the toast sizes (18/2 and 15/2) should stay exactly as they are. Only the receiving method names change.

The base class probably now exposes the root through getToolbar()/setToolbar() instead of a plain property. So I route the inflate-once-and-detach logic in onCreateView through those accessors and keep the same null check and removeView on the old parent. The scroll-to-top view passed into the recycler's scroll setup also becomes an accessor, getFab(). I expect MyRecyclerView's initScroll to be named setup now. The adapter's category lookup moves from getCategoryPosition to findCategoryIndex, and the activity's link handler moves from handleLink to openLink. The hard cast to MyBaseAppCompatActivity stays, so a different host activity would still throw. IntentRouter.navigateToOutside now takes a third argument. I pass null, which I assume keeps today's behaviour, but that still needs a look at its implementation.

Resources are the riskier part, because the same meaning now lives under different names. These all move: the screen-view title, the share button label, the brand name used in every share quote, the web fragment type extra, the share popup layout, and the back-transition animations. The new entries are special_screen_name, share_specials, app_name, fragment_webview, share_popup, back_enter and back_exit. For each one I need to check that the new resource carries the same text or animation. If app_name differs from the old brand_name, every Facebook, Messenger and Line share text changes. The four items inside the share popup have no readable R ids in the new layout. Like SpecialMoreActivity, I look them up through ResourceIds, whose numeric names are unclear. Those ids must match the Facebook, Messenger, Line and copy rows in share_popup, or the LinearLayout casts fail at runtime.

I leave behaviour that isn't part of the rename alone. That includes the "tail" sentinel row compared with ===, the rule that the viewed-items event fires only when recentItems is non-empty, and the couponContainer sizing.

Beyond a clean build, a test should pin down a few things. Opening a special sends a screen view named with the screen-name string plus " - " and the special's name. Each share row is found and clickable. The share quotes contain the app name, and the Line texts also contain the site domain. Copy shows "連結已複製". A coupon link containing the product link reaches openLink, and any other link reaches navigateToOutside with the web fragment type.